The exit dialog still talks to the ad layer through the old slot API, fetching its native ad with getNativeLoader and loading it through NativeAdLoader.loadDefault. It also wires its Leave and Stay buttons through the ViewClicks helper. The rest of the app is moving to the MainAdSlots request-style API. This dialog needs to follow so it keeps showing its native ad and its buttons keep responding once the old entry points are gone.

Right now ExitDialogFragment, when its activity is non-null, asks MainAdSlots.instance.getNativeLoader for the "exit_dialog_native_enabled" slot. It hands that loader to NativeAdLoader.loadDefault with the activity, the nativeExitContainer from the binding, null, 4 and null. Then it registers btnLeave and btnStay through ViewClicks.setOnClick. Other screens such as the check-charge, check-battery and tutorial activities now get their native loaders from createNativeRequest, so this fragment should do the same. I'll keep the same slot key so remote enabling is unchanged.

Since this is Java calling Kotlin, I have to go through the static default-arguments bridge, loadNativeAd$default, instead of the Kotlin call with optional parameters. I'll keep the argument shape as it is: activity, container, null config, mask 4, null. That mask value is probably worth a second look against the loadNativeAd signature. For the buttons I'll drop ViewClicks and use plain setOnClickListener, still routing to onLeaveClicked and onStayClicked, and remove the import.

A test should confirm the ad loads into nativeExitContainer. It should also check that Leave finishes the host activity, that Stay only dismisses, and that nothing crashes when the activity is null.